The application class still implements the old `CarriageDependencies.DependenciesProvider` contract. The carriage feature now looks up its dependencies through `CarriageDependencies.Provider`, so the app has to implement that contract and hand over its component. Until it does, the carriage screens cannot get their dependencies and the build breaks.

Right now `BaseApplication` lists `CarriageDependencies.DependenciesProvider` among its interfaces. It satisfies most provider contracts by returning `component`, for example `debugScreenDependencies` and `getDependencies3()`. The carriage module probably changed its lookup interface to `CarriageDependencies.Provider`, which needs a method `provideCarriageDependencies()`. The old declaration no longer fits what the feature expects.

I'll swap the interface in the supertype list and add `provideCarriageDependencies(): CarriageDependencies = component`, the same one-line delegation used by the other providers. This keeps the app component as the single source of dependencies and adds no new wiring. Whatever the old interface required must now go. Its member name still needs a look, and so does any call site that casts the application to the old type. The component must still implement `CarriageDependencies`, which it already must for this to compile. A test should pin down that the carriage feature can resolve its dependencies from the application. Alongside this, the rate-app repository import and binding move to `app.rateapp.data.RateAppRepository`.